The stock movement screens identify the goods-in and goods-out reason categories by the bare numbers 16 and 15. These numbers are scattered across several controllers. In each place a reader has to remember or guess which number means which direction, and a comment is needed to explain it. The goal is to have every use refer to one shared, clearly named definition of these two reason types, so the meaning is obvious and the screens cannot drift apart.

Right now the stock movement controller builds two grid panes and passes 16 to the goods-in grid and 15 to the goods-out grid. The same literals show up again elsewhere. The grid pane controller checks for 16 to decide whether the rejected-quantity field is active, and compares against 15 to pass the outbound flag to getStockMovementCostAmount. The option grid controller loads reason lists with 16 and 15. If one of these uses swaps or mistypes a number, nothing catches it, and the rejected field or cost calculation quietly breaks for one direction.

I'll use named constants for the two reason type ids and put them on DomainDataService. It already serves getStockMovementReason by reason type, so the ids belong with it rather than in one of the controllers. A per-controller constant or an enum would mean another type, or duplicate definitions, for what are just domain data ids. The constants have to keep exactly the values 16 for goods in and 15 for goods out. That way behaviour is unchanged, both in the grid constructors here and in the comparisons and reason lookups in the other controllers, whose comments I'll reword too. A test should check that goods in still gets the rejected field, that goods out does not and gets the outbound cost flag instead, and that each reason box loads the matching list.